Several test classes each carry their own private copies of the same small helpers. One maps a StoreTO array to its list of store names, and another runs the main looper until idle. The copies can drift apart. These helpers should live in one shared place that every test uses.

DashboardMapTest keeps a private names(StoreTO[]) that streams the array into a list of names. ShopsTest has its own loop-based version of the same helper and a private idle() that idles the main looper. DashboardTest also has a private idle(). TestApi already offers static helpers such as text and click, and click itself idles the main looper after performClick. That makes TestApi the natural home. I'll add names and a public idle there and have click call idle, so the looper logic lives in a single spot.

In this class I'll drop the private names and the now-unused Collectors import, then add a static import of TestApi.names. Call sites stay the same, since the signature and the order of the returned names are unchanged. I should probably check that Arrays and List are still used elsewhere in this class before touching those imports. No new test is needed. The existing store-name assertions should keep passing as they are.